The subclass hooks on StatefulActivityBinder are named onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. These names are confusing next to the final onActivityBound/onFragmentBound they hang off. The hooks should get clear names, and every subclass should keep working.

StatefulActivityBinder makes onActivityBound, onActivityUnbound, onFragmentBound and onFragmentUnbound final. Each one calls a protected no-op hook whose name only adds a "2" to the name of the method it sits under. The bind path calls the hook first and then logs the state change and calls getPriceLadder. The unbind path logs, calls onDisconnected, and then calls the hook. Because the names are so close, it is easy to override the wrong method or misread which one runs. I rename the hooks to onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment and leave the call order exactly as it is. I am not adding forwarding aliases under the old names, because a silent override of a stale name would simply never be called.

Every override has to move with the rename. ActivityStateHolder forwards to its nullable stateHolder, and WebDrivenSubscription, OrdersTradesController, OrderChartController, FyiListPresenter, LaunchpadController, TwsPushSubscription and SwiftOrderSubscription all override hooks or chain through super calls. The comment in SwiftOrderSubscription that mentions super.onFragmentBound2 also needs updating. Other subclasses probably exist, and @Override will flag any of them I miss that carry the annotation. A test should check that the renamed hooks still run in the same order around the logging and onDisconnected, and that ActivityStateHolder still does nothing when stateHolder is null.